The background loaders keep their parsed result in a field named `Distr`, and their `onPostExecute` parameter is named `answerGetCity`. Neither name says anything about what the task fetches. In GetBureauForMaster, the task that loads the bureaus for a Guid, these names mislead readers. The field and the parameter should describe what they hold, with no change in behaviour.

In GetBureauForMaster, doInBackground parses the response with Gson into `Distr` and returns it. onPostExecute ignores its `answerGetCity` parameter and passes `Distr` to the listener with the flag always true, so a failed or empty request reaches the listener as null. Both names look unrelated to this task, which makes the class hard to read. I rename the field to `bureaus` and the parameter to `result`. The sibling loaders get the same treatment, each with its own fitting name, so the classes stay consistent.

I could make onPostExecute use its parameter instead of the field. That would be a behaviour-level edit, and this is meant to be a pure rename, so I leave the flow alone. The field and the parameter carry the same value anyway. Because the field is private, nothing outside the class refers to it. Comments that mention `Distr`, as some siblings' comments do, need updating too. No test should change. Existing behaviour, including null on failure and the true flag, should stay pinned.